Several methods on the device controller are named for something other than what they send to the speaker. When the local queue is replaced, the call is removeQueueItem, although it sends the replace-queue action. Playing from an index goes through getCurrentQueue and browseQueueRange, although the first reads the current index and the second inserts tracks. fetchQueueRange and getCurrentQueueRange read as reads but probably delete tracks. Anyone reading the playlist queue code is misled about what reaches the device. Each method's name should describe the action it sends, with no change in behaviour.

In the playlist queue controller, every device interaction goes through a DeviceController method whose name does not match the action behind it. queryCurrentQueueAndReplaceLocalQueue calls removeQueueItem, and that method's body passes its argument straight to QueueActions.replaceQueue. sendQueueToDevice calls playQueueSegment. The protocol notes describe that method as the one behind SetKeyMapping, which saves the playing queue under a preset key, so it saves rather than plays. playFromIndex and its sibling first call getCurrentQueue, whose result is read for "CurrentIndex". They then call browseQueueRange with the queue context, that index and a position, which is an insert, not a browse. The two range helpers call fetchQueueRange and getCurrentQueueRange with a start and a count. Judging by what they do, those are removals, probably of the RemoveQueueTracks kind. I still want to check their bodies before I settle on names.

The cause is only naming. The arguments, the callbacks and the actions sent look right. The labels are wrong, and the same drift shows up elsewhere on the controller: seekToMillis sets the volume, playPreset sets the loop mode, and createQueue appends a queue.

I'm renaming each method after the action it performs and updating every caller in the same pass. I considered adding correctly named wrappers and leaving the old methods in place, but that leaves two names for one operation, and the misleading one stays available to new code. I also don't want to change any signature. Argument order and types stay as they are, so each call site only changes the method name and keeps its arguments, and behaviour cannot move. Parameter names also need fixing: replaceQueue's parameter, for one, is called queueName but carries a queue context XML.

There is one question I'm not settling in this pass. The protocol notes give RemoveQueueTracks as taking RangeStart and RangeEnd, but the callers here pass a fromIndex and a count. Whether count is turned into an end index somewhere still needs a look. A rename should not quietly change that meaning, so the arguments keep their present form.

Other code has to follow. The Javadoc on playFromIndex names browseQueueRange and needs the new name. The protocol reference comment maps actions to DeviceController method names and must be kept in step. Callers outside this class also use the old names: the preset list fragment, the preset saver, the Pandora backup, the TuneIn helper and the alarm list adapter. The compiler will catch any caller I miss. For tests, the point to pin down is that nothing observable moves. With a mocked DeviceController, sendQueueToDevice, the replace path, playFromIndex and the two range helpers should each call the expected controller method once, with the same arguments as before. Success and failure should still reach the supplied callback. The removal helper should still accept a null callback.